The Christmas click listener, like its Halloween, Sports, Ramadan, Black Panther and Vui siblings, imports its activity-launch, network and accessibility helpers from a scattered mix of packages that no longer agree across the listeners. It should use the project's shared network and accessibility utilities and the standard AndroidX way of starting activities, so every themed listener builds against the same helpers. The comment on the notifications button also misdescribes what happens and should be corrected.

Right now this listener imports ActivityLauncher from launcher, NetworkUtils from network and AccessibilityUtils from accessibility. The sibling listeners pull the same-named classes from other packages, such as compat, util, support and utils, so the handlers disagree on where these helpers live. The two "Fale Conosco" and subscribe launches go through ActivityLauncher.startActivity with a null options bundle, which looks like a thin wrapper around starting an activity.

I want one consistent set of helpers. NetworkUtils should come from app.network and AccessibilityUtils from views, matching the siblings. Instead of keeping a local launcher wrapper, I'll call AndroidX ContextCompat.startActivity(context, intent, null). It takes the same three arguments, so each call only needs the class name changed. The intents, their "web_url" and "page_title" extras, and the renewButton visibility call after the launch all stay as they are. I'm deliberately not touching how the subscribe URL is built: androidId still goes straight after baseUrl, then "&c=" and "&v=".

In case 12, the comment says accessibility settings open before the notifications screen. The corrected comment says the unread count is cleared first. I should check what AccessibilityUtils.openSettings in views actually does before writing that, and confirm the call order stays openSettings first, then NotificationsActivity. The same import and launch swap has to happen in the other themed listeners, and those not covered here still need a look. A test should check that the subscribe click starts WebActivityTeste with the expected URL and title, and that the notifications click still reaches NotificationsActivity.